In CommonJobTypeActivity, marking messages read and requesting the job list currently send the stored group name where the server expects the user's identifier. The job-type screens should send the user's access key instead. The same fix should apply to the other screens that share this mistake.

Right now `markMessagesRead` and the job-list request build `userId` from `UserInfoPrefs.getInstance().getGroupName()`. Those requests then go out with the group name as the user id. I expect the server to reject them or attribute them to the wrong user. The same call shows up across many activities and fragments. Examples are the message lists, the student list, downloads, notes, discussions and the teacher subject filter in `BaseFilterSubjectFragment`. That makes this a systematic mix-up and not a one-off, so each occurrence should read `getAccessKey()`.

I'm keeping the local variable names, except `currentGroupName` in `BaseFilterSubjectFragment`, and the call sites as they are and only changing the source of the value. Adding a new helper would just widen the change. In this file the teacher/student branch and the `messageId`-over-batch precedence stay untouched. Comments elsewhere that mention "group name" need updating too. A test should confirm that the read-mark and list requests carry the access key in the user-id slot. It should also check that the messageId-over-batch precedence still holds.